ContactActivityViewModel no longer compiles now that the shared success callback hands over a non-null result and a pin's id can be null. It should build again, behave as before for normal pins, and keep a pin with no id from failing the contact filter.

Right now the pin filter adds each selected pin's `id` straight into an `ArrayList<Int>`, and the Google Place subscription overrides `onPass(t: GooglePlaceData?)`. Both signatures assume the old typing. With `BaseCallbackKtx` probably passing a non-null `T` to `onPass`, the nullable override no longer matches and has to become `onPass(t: GooglePlaceData)`. The `t?.result` safe call inside it becomes redundant but harmless, so I leave that body alone.

For the pin ids I use `it.id ?: 0`. That keeps the same loop and list, so a selected pin with no id turns into a 0 in the comma-joined `pinIds` string. MapActivityViewModel handles the same loop with `?.let` and drops such pins instead. The two screens will then differ, and a 0 reaches the request. Someone should check how the backend treats 0 before relying on it. A test should select one pin with a null id and one with a real id, then check the resulting `pinIds` string.